The novel list item binding class doesn't compile. It extends a base type that doesn't fit the other novel item bindings, and its `setNovelInfo` writes to a field that isn't there. It needs to build against the same parent and field names that the sibling bindings use.

`NovelItemBinding18` currently extends `NovelItemBase` and assigns `this.novelInfo` in `setNovelInfo`. The sibling bindings, `NovelItemBinding10` and `NovelDetailBinding2`, are being moved to write `this.mNovelInfo`, and the abstract parents hold the item in a protected field of that name. I'll make this class extend `NovelItemBinding17`, which is the generated abstract binding for the same layout, and write `mNovelInfo`. I'm assuming `NovelItemBinding17` declares `mNovelInfo` the way `NovelItemBindingBase` does; that still needs a check. Keeping `NovelItemBase` and adding a field there would give the novel bindings a second parallel hierarchy.

The explicit import of `ViewDataBinding.IncludedLayouts` also goes. That nested type probably isn't importable from outside its package. It resolves through inheritance anyway, so the static `includes` field keeps compiling. The other bindings drop the same import.

A test should confirm the class compiles and that `setNovelInfo` lands in the parent's `mNovelInfo`.